The launch screen's ad code is full of bare string codes. "2", "3" and "6" pick the ad network, and "1", "3", "9", "12", "15" and "app_id" pick the ad slot. You cannot tell from reading it that "3" means the Guangdiantong network in one call and the in-chapter reading slot in the next. That makes mistakes easy whenever slots are added or moved. I want these calls to refer to slots and networks by readable names, shared with the other ad code, so the intent is obvious. Every request, dispatch and preload must keep using exactly the same codes as today.

Today the launch activity reacts to `viewModel.loadAdEvent` by matching the emitted string. "2" loads the Pangle (CSJ) splash, "3" loads the Guangdiantong (GDT) splash and "6" loads the API splash. The API path calls `AdManager.getApiAd(Integer.parseInt("1"), …)`. The GDT path builds `SplashAD` with `getAdMerchantCodeId("app_id", "3")` and `getAdMerchantCodeId("1", "3")`. The CSJ path sets its code ID from `getAdMerchantCodeId("1")`. After that, the preload block checks `FunUtils.isAdMerchantExist(position, source)` for a series of slots and hands the same position string to `AdManagerGDT.preloadFeed` or `AdManagerCSJ.preLoadAdView`. Those slots are "3" and "9" behind the daily-rest-dialog flag, and "15" and "12" unconditionally.

The problem is that two unrelated code spaces share the same small strings. `isAdMerchantExist("3", "3")` is a slot and a network that happen to coincide. `isAdMerchantExist("9", "2")` has nothing in it that says "chapter-end slot on Pangle". The view model, `AdManagerCSJ` and `RewardVideoActivity` repeat the same literals. A typo or a swapped argument compiles fine and quietly loads the wrong slot.

The code already points at the fix for networks: `LogAdSource` exists and `AdManagerCSJ` imports it. I'll use `LogAdSource.CSJ`, `GDT` and `API` in place of "2", "3" and "6". For slots I'll use a matching set of constants in `AdPostion` in the data entity package. Launch needs `APPID`, `SPLASH`, `READ_CHAPTER_CENTER`, `READ_CHAPTER_END`, `SC_FEED` and `SJ_LIST`. Reward video needs `VIDEO_FULI`, `VIDEO_SIGN`, `READ_FREE_AD` and others. `AdManagerCSJ` needs `SJ_BANNER`. I'm keeping these as plain string constants rather than an enum. Every consumer already takes a `String`: `getAdMerchantCodeId`, `isAdMerchantExist`, the `adConfig` map keys, and the `loadAdEvent` payload. An enum would force conversions at each of those boundaries and risk changing the keys sent to the backend. Where an int is needed, as in `getApiAd`, `AdPostion.SPLASH.toInt()` replaces the `Integer.parseInt("1")` call.

The main edge case is value fidelity. `SPLASH` has to be "1", `READ_CHAPTER_CENTER` "3", `READ_CHAPTER_END` "9", `SJ_LIST` "12", `SC_FEED` "15" and `APPID` "app_id". Likewise `CSJ`, `GDT` and `API` have to equal "2", "3" and "6". The `when` on `loadAdEvent` matches by string equality against these constants, so a wrong value would silently drop into no branch. The reward-video mapping carries non-numeric keys such as "pos_10021" and "pos_10013", which must be kept exactly too. The preload structure, including the `hasShowedDailyDialog` gating, should stay as it is; this is a naming change only.

The same substitution goes into `LaunchVM.fetchSplashAD`. There `getAdBean("1")` and the `adMerchant == "3"` skip-button check become named. It also goes into `AdManagerCSJ`'s `apiAdBack` sources, the tall-banner check and the shelf/feed branches, and into `RewardVideoActivity`'s position mapping and sdk_id comparisons. Other ad managers and the remaining `initCsjAd` branches probably need the same pass, and I still need to look for leftover bare literals.

For tests, I'd pin the constant values directly, one assertion per slot and network, so a later edit can't drift them. I'd also check that each `loadAdEvent` value ("2", "3", "6") still routes to the CSJ, GDT and API loader. Finally, for a given merchant configuration, the preload block should call `isAdMerchantExist` and the preload functions with the same position and source strings it used before.